The divider controller decides what to build, draw and split by comparing its stretch type with the bare numbers 302 and 301. Nothing in the code says which number means horizontal stretching and which means vertical, so readers have to work it out from the comments. That makes mix-ups easy, both in this class and in the tests that build it. I want the two stretch modes referred to by readable names shared with the stretch view, with the comments and tests using the same names. Behaviour must stay exactly as it is.

NotchController branches on stretchType in five places. The constructor builds three column dividers for 302 and four row dividers for 301. handleDiverTouchMove offsets along x for 302 and along y for 301. onTouch sends both types to handleDragForHandler. drawHandler draws lines and handle bitmaps. getImageParts returns four columns or five rows. Every one of these checks uses a literal integer, and the class Javadoc and the getImageParts Javadoc explain the modes by those same numbers. To work out that 302 is the horizontal stretch with vertical bars, you have to read the log tags in drawHandler or the comment at the top of the class.

The cause is simply that the stretch modes have no name, even though the type is passed in from outside. StretchView is the natural owner of those names. I'll refer to them as StretchView.STRETCH_HORIZONTAL and StretchView.STRETCH_VERTICAL and import the class here. The mapping has to be exact: STRETCH_HORIZONTAL must be 302 and STRETCH_VERTICAL must be 301. Otherwise the constructor would build the wrong number of dividers for a caller still passing 302 or 301. I still need to check that StretchView declares them with those values as int constants, so every == comparison stays valid.

An enum would be stricter, but the constructor takes an int. The callers that pass the type probably also work with plain ints, so an enum would force a signature change across the stretch code for what is meant to be a readability fix. Named int constants keep every call site source-compatible and give the same clarity. I'll also leave the structure of each method alone. The two separate ifs in onTouch that call the same method could be merged, but I'd rather not change control flow in a rename.

The comments need the same treatment, or they will keep talking about numbers the code no longer shows. The class Javadoc, the getImageParts Javadoc and the inline comment in drawHandler about rectDividers only being null-checked before the first line should name the modes instead. The meaning of each comment stays the same. Any type other than the two named ones still leaves rectDividers null, ignores touches and gets null back from getImageParts. That fall-through is unchanged because the else branches are not touched.

Beyond this class, NotchControllerTest builds controllers with 302 and 301 directly. It should use the constants so the tests read the same way as the code. Other places that create a NotchController or compare a stretch type, probably in StretchView and in whatever screen chooses the mode, may also still use the raw numbers. That needs a look, although it isn't required for this class to keep working.

For tests, the existing cases already cover what matters once they use the names. A horizontal controller on a 400 by 200 picture must return four parts, the first being 0,0 to 100,200. A vertical controller on a 200 by 500 picture must return five parts, the second being 0,100 to 200,200. If the constants were swapped or given other distinct values, the part counts and rectangles would still match, so these tests do not confirm the mapping to 302 and 301.